The screen composables use crammed one-line modifier chains and positional arguments for calls like the screen header. This makes them hard to read and review, and easy to get wrong when argument order matters. Reformat them to the project's usual Compose style: one modifier call per line, named arguments. Behaviour must not change.

In CheckoutStudioScreen the LazyColumn modifier chains fillMaxSize and background on a single line. ScreenHeader gets its title, subtitle and back callback positionally, packed into a one-line item block. The two strings sit next to each other with nothing to label them, so swapping title and subtitle would still compile. The same crowding appears in the orders, customisations and security screens, so I am applying one style across all of them rather than fixing only this file.

I am splitting the modifier chain so each call gets its own line. I am also naming ScreenHeader's parameters: title, subtitle and onBack. The order of modifier calls stays exactly as it is, because Compose modifiers are order-sensitive. I am leaving the other item blocks in this file alone since they are already short. This is formatting only, so there is no new behaviour to test. A compile and a quick visual check of the header and background are enough.